Activities receive request callbacks through methods named onResult2 and onError2. The "2" suffix says nothing about what they do and is confusing to read. Rename the callbacks across all activities to descriptive names, keeping behaviour the same, so the request-handling code is easier to follow.

ReplyPostActivity overrides onResult2 and onError2 from BaseActivity. onResult2 handles only type 0, the reply request. onError2 calls super and then shows error.msg in a Toast. A comment in the reply submission path also names these callbacks next to onRequestFinished, which already has a descriptive name. The "2" suffix probably marks a second generation of the callback API, but the name itself does not say what the method is for. I am renaming the pair to onRequestResult and onRequestError so they match onRequestFinished. I am not adding new methods and keeping the old ones as aliases, because aliases would leave two names for one behaviour.

Since these are overrides, the declarations in BaseActivity, and whatever request layer probably calls them, have to be renamed together with every subclass. If anything is missed, @Override will fail to compile. Otherwise a subclass could silently stop receiving callbacks. The super calls, the direct internal calls in the list activities, and the comments that mention the old names all change too. A build plus a quick check that the reply Toast still appears is enough to confirm nothing else changed.